The action wrapper class that dispatches on caseId is hard to read and awkward to use from Kotlin-facing code. It implements an interface with an unclear short name. Its branches return and compare against opaque singletons, and they hold state flows and empty lists through types whose names say nothing. Anyone tracing the password-change validation or the sent-mail counter has to guess what these types are. The class should present itself as an ordinary no-argument Kotlin function returning the standard unit value, with state and list types named plainly. Every branch must behave exactly as it does today.

Today ActionWrapper implements db2 and picks a body by caseId inside invoke. Many branches end by returning wg6.a. Case 4 reads the view model's state as a zr5 and returns early while isSaving is set. It then rejects a blank current password, a new password shorter than 12 or longer than 128, a confirmation that does not match, and a new password equal to the current one. Each rejection writes a copied state with an error string. Only after all of these checks does it set the saving flag and launch the coroutine. Case 7 falls back to cu1.a when items is null. Case 19 holds the counter as a zr5 and retries until counter.i accepts the incremented value, wrapping at Integer.MAX_VALUE. The logic is fine. The problem is that none of these type names says what the type is, so a reader has to work out what each one stands for.

From how they are used, db2 is the zero-argument function interface, wg6.a is the Unit singleton, zr5 is a MutableStateFlow, and cu1.a is the empty list. I plan to use kotlin.jvm.functions.Function0, Unit.INSTANCE, MutableStateFlow and EmptyList.INSTANCE directly. I will not add local aliases or a small wrapper type. The neighbouring callbacks, ComposableBlock, ContactsImportCallback and MultiActionTask, are moving to the same library types, so naming them directly keeps the classes consistent. ContactsImportCallback hoists a local unit variable. I'll keep the per-return form here because it keeps each branch unchanged apart from the name.

The main risk is identity. Callers or Compose internals may compare the returned value with Unit by reference. I need to confirm that wg6.a really is Unit.INSTANCE and not a separate object. If it were separate, switching would change what callers see. The same check applies to cu1.a and EmptyList.INSTANCE, because a later equality or identity test on the empty list could otherwise behave differently. The method calls k(null, …) and i(value, nextValue) keep their current names on the state flow. They should still resolve once the declared type is MutableStateFlow, but that needs a compile check rather than an assumption. The i call is probably a compare-and-set.

Behaviour must stay byte-for-byte the same. The saving guard still returns before any validation. The length bounds remain 11 rejected, 12 and 128 accepted, and 129 rejected, counted in UTF-16 units. The saving flag is still written before the launch. Case 19 still loops and still wraps at the integer limit. Cases outside 0 to 28 still reach the default path. The cast to the case's target type still throws ClassCastException on a mismatch, because I am not touching any of the casts.

Anything that stores or passes an ActionWrapper as a db2 has to accept a Function0 instead, including constructors elsewhere that take db2 or fb2 parameters. MultiActionTask already does this for its callback parameters. I'll search for the remaining uses of db2, wg6, zr5 and cu1 across the project so no caller is left expecting the old interface. Each touched file also needs the kotlin and kotlinx imports.

A test should build ActionWrapper for case 4 with state flows covering each rejection and the success path. Every path should return Unit.INSTANCE by identity. The password lengths 11, 12, 128 and 129 should land on the expected message, and a second call while saving should change nothing. For case 7, null items should produce a list equal to EmptyList.INSTANCE. For case 19, the counter should go up by one per call. A compile-time check that ActionWrapper is assignable to Function0 pins down the interface switch.